The tea sample detail test builds its own "my review" on the fly. It copies another user's review, rewrites its id, uid, user block and content, and appends it to the store before opening the list. This hand-made record can drift from the real shape of review data and hides what the seeded data offers. The test should instead use the review that the logged-in user already owns in the shared fixtures. Deleting that review should still remove "我的品评（1）" and its text from the page.

Right now `sampleListOpensDetailWithReviewsFavouriteAndLike` starts by taking `Store.copy` of review 504. It sets the id to 509 and uid to 1001, attaches a user object built with `stubserver.Request.obj`, sets the content to "我的试饮：回甘快。", and pushes the copy into `tea_reviews`. The end of the test then checks for "我的品评（1）" plus that content, taps the delete control on that row, confirms the dialog, and asserts that 509 is gone from the store and its text is gone from the page. The record is fake in a fragile way. Only a few fields get overwritten, so anything else copied from 504 comes along unchanged, and the test depends on how this setup happens to produce a row under "my reviews".

The fixture data probably already holds a review by the current user for this sample's tea: id 9301 with content "蜜香明显，耐泡。". I need to confirm that in the seeded store before relying on it. If it is there, I drop the setup block completely. I don't add a new helper, because the whole point is to stop inventing the record. The delete flow stays the same. I only change the text checked by the first `assertTrue` and looked up with `TeaReviewTest.row`, the id checked by `assertNull`, and the text in the final `assertFalse`.

The test should still prove three things. The "我的品评（1）" header appears, which means exactly one review is owned by me. Deleting that row removes record 9301 from the store. After the refresh, both the header and the review text are gone from the page. The earlier checks on review 504's `suports` count don't rely on the removed copy, so they should pass as before.